CollectionRepository no longer builds against the current data layer. Cached collection lookups can now come back null, and a collection's public flag is now read through a function call rather than a property. The repository needs updating so the offline fallback and realtime update-time touch keep working.

In the fallback inside onErrorReturn, the repository reads collectionDao.getCollections() and calls isNotEmpty() on the result. It then emits the cache or goes to the else branch. The DAO's return type now seems to be nullable. I'd rather treat null the same as an empty cache with orEmpty() than add a separate null branch, because the existing else path already handles "nothing cached". So a null and an empty list should both end up there, and a non-empty list is emitted as before.

In touchUpdateTime, the check for whether a collection is public now has to call isPublic() as a function. The comment says only public collections go to the realtime database, and that rule stays. Other call sites, like the detail view model and the list item, already have the same update. A test should check that a null cache falls through to the else branch the same way an empty one does.